The trip list adapter is built on an adapter base whose classes and methods have unclear names (d_2, a_2, a(), b(), h()). Nobody can tell from the code which method binds a row, sets text or colour, or returns the context, and every other list adapter in the app has the same problem. I want the trip list, and the other adapters, to use the readable public API of the recycler adapter library instead. Rows must show the same date, addresses, status label and colour, and type label, and open the same screen on click as they do now.

Right now RouteAdapter extends d_2<RouteInfo> and overrides a(holder, position, viewType, item) to fill each row. It writes the formatted departure time and the origin address. The destination shows 未设置 when it is null. Main status picks a label and a colour: 1 and 2 map to 未出发, 3 to 进行中 and 4 to 待支付, all in #00b5e6, while 5 is 已完成 and 6 is 已取消, both in #a8abaf. Order type sets a label for 1–3 and 5–7. A click on ll_route opens OrderActivity for statuses 1–3, PayActivity for 4, and RoDetailsActivity for anything else, using the context from h(). The method c() returns an a_2 with a single layout, item_route, a count of 0, and a view type of 0. The logic is fine. The trouble is that every call is an unclear one-letter method, so holder.a could mean setText or setOnClickListener depending on its arguments.

I'm moving the class onto SuperAdapter<RouteInfo> and using its names one for one. holder.a(id, text) becomes setText. holder.b(id, color) becomes setTextColor. holder.a(id, listener) becomes setOnClickListener. h() becomes getContext(). c() becomes offerMultiItemViewType() returning IMulItemViewType, whose three methods are getViewTypeCount, getLayoutId and getItemViewType. I could wrap the old base in a thin subclass with readable method names, but that keeps the unclear layer in the build and doubles the surface. Switching to the library's own types removes it outright. InRouteAdapter, MsgAdapter and MoneyAdapter move the same way, with b() becoming notifyDataSetHasChanged(), holder.d becoming getView, holder.e becoming setVisibility, and the MsgAdapter's b field becoming mContext. The other adapters and the build dependency still need a look so that nothing references the old base.

One detail needs care. The old override here named its second and third parameters position and viewType, while InRouteAdapter named the same slots holderType and position. The new onBind signature is (holder, viewType, position, item). Neither parameter is read in this body, so the order doesn't change behaviour. I'll still use the library's order so the names are correct for anyone who uses them later.

The edge cases stay exactly as they are. A status outside 1–6 still leaves tv_state's text and colour untouched. An order type of 4, or any value outside 1–3 and 5–7, still sets no type label. This adapter differs from InRouteAdapter, which clears tv_type in that case. Because rows are recycled, a stale label can carry over, but that behaviour exists today and this migration isn't the place to change it. The click handler still routes unknown statuses to RoDetailsActivity, and item stays final so the listener reads it after binding. getViewTypeCount still returns 0, as a() did. I need to check that the library accepts 0 with a single layout the same way the old base did.

The constructor body isn't part of the code I'm editing, but it calls into the base class. I need to make sure it calls a SuperAdapter constructor that exists. Callers that refresh the list probably use the old b() and must move to notifyDataSetHasChanged().

A test should bind RouteInfo items with main statuses 1 through 6 and one unknown value. It should assert the tv_state text and colour for each, and check that the unknown status leaves them unchanged. It should cover a null destination showing 未设置, and each order type's label, including that type 4 sets none. It should check that clicking ll_route starts OrderActivity, PayActivity or RoDetailsActivity for statuses 3, 4 and 5 respectively, with the item's uuid. Finally, it should confirm every row inflates item_route.